The region commands do their per-block or per-column work in a bare nested loop inside the `visit` helper, and they keep the changed-block total in a local counter. That total never goes through the operation machinery the rest of WorldEdit uses to run work and report how many blocks were affected. I want the region walk to run as a WorldEdit operation whose count of affected blocks is the number the command reports. Command results should be measured the same way other operations measure theirs, and the commands must behave exactly as they do today.

Right now `visit` takes the region's minimum and maximum points and loops x, then z, then y. When `columns` is true, y only takes the minimum Y. For every position that `region.contains`, it adds `work.apply(x, y, z)` to a local int and returns it. The blocks themselves are queued on the edit session and written by the scheduler once the command finishes. So the only thing off is how the work runs and how the count comes back: it is a plain loop outside any `Operation`, and the count is a bare local.

I'll wrap the same triple loop in an anonymous `Operation`. Its `resume(RunContext)` runs the whole walk in one go and returns null to signal it is done. `cancel` and `addStatusMessages` have nothing useful to do, so they stay empty. I'll pass it to `CountedOperation` with a supplier that reads the running total, run it with `Operations.complete`, and return `getAffected()`. An anonymous class can't assign to a captured local, so the total goes into a one-element int array.

I could split the loop across several `resume` calls so it can be paused. That needs saved cursor state and a check on the run context, and the scheduler already owns when the blocks are actually written, so a single-pass resume is enough here. I still need to confirm the `CountedOperation` constructor and `getAffected` work the way I expect, and that `List` is already imported in this file.

The loop order, the `columns` bound and the `contains` check all stay the same, so the counts should match the old ones exactly. A `WorldEditException` from `work.apply` should still propagate through `Operations.complete`. Tests should pin the returned count for a cuboid, for a non-cuboid region where `contains` skips corners, and for column mode, where only one Y layer is counted.